Several data-binding classes, this vehicle-card geofence address binding among them, call and override base-class members with one-letter names such as G, S, D, B, M, I, U and n, and use an included-layouts type called i. Nobody reading the code can tell what these members do without tracing them. We want these bindings to use the descriptive data-binding names for the same operations, with the same behaviour: the same slot count, the same dirty-flag handling and the same return values. The code should read like ordinary binding code, so it is easier to maintain and review.

This binding maps six view slots with G, passing sIncludes (typed as ViewDataBinding.i) and sViewsWithIds. It stores the root ConstraintLayout as mboundView0, calls S on the root and then D. D sets mDirtyFlags to 1 under the lock and calls M. B reports whether mDirtyFlags is non-zero. I always returns false, U always returns true, and n clears the flags. The logic is fine. The problem is that none of these names say what the members do. Going by how they are used, they are probably the standard operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with IncludedLayouts as the type.

The code hints at a lighter option: keep the short names and add descriptive wrappers next to them. That does not work for overrides. The `@Override` methods must match whatever the base class declares, so the names have to change in the base class and in every subclass together. TitleSubtitleBinding, DocumentCardBinding2, PaymentWebViewBinding and probably others need the same renaming, plus whatever declares these members. Comments that cite the old names should be updated to match. The comment in B of this class still mentions D and n and needs a look. ViewDataBinding.s in the payment binding becomes executeBindingsOn by the same reasoning.

Behaviour must not change. The slot count stays 6, the indexes the constructor reads stay 0 to 5, and invalidateAll still runs after every field is assigned. The value 1 is still written and read under the same lock, and setVariable and onFieldChange keep their constant results. A test should check that a new binding reports pending bindings right after construction and not after executeBindings, that setVariable returns true for any id, and that mboundView0 is the root with a null tag. Beyond that, the main check is that the whole project compiles against the renamed base class.